The drill edit screen, like other screens in the app, is full of redundant explicit casts on view lookups, such as wrapping each findViewById result in an EditText, TextView, SwitchCompat or Button cast. There are also needless parentheses around simple expressions like reading the strings switch's checked state. The casts add noise, trigger lint warnings, and make the setup code harder to read. The screen should behave exactly as before, with the same fields wired to the same views, but with the redundant casts and parentheses gone.

In onCreate, the activity looks up each of its fields: title, par time, reset time, default reps, instructions, the enable-strings switch, final par time, number of strings, and the delete button. Each lookup casts the findViewById result to the field's declared type. With the generic findViewById in current AppCompat and SDK versions, the return type is inferred from the assignment target, so the casts are redundant and lint flags them. Probably the project has moved to a compile SDK where this inference is available. Later, when the activity copies form values into mApp.currentDrill, stringsEnabled is assigned from a parenthesised isChecked() call. The parentheses do nothing.

I'll drop the casts and keep each assignment target's declared type, so inference gives the same view classes as before. I won't change the field types or switch to view binding. That would be a larger change, and this is a readability cleanup. The one thing to check is that the declared types still match the layout views. Before, a mismatch would fail with a ClassCastException at the explicit cast. Now it would fail at the assignment instead, so behaviour on a mismatch is the same kind of failure.

The same cleanup goes into the main activity's view lookups and the offer fragment's v.findViewById calls, plus the extra parentheses around its application cast, so the code base is consistent. There is no behavioural change to test. A build plus a smoke test that opens the drill editor and saves a drill, with strings both enabled and disabled, is enough to confirm the wiring.